The listener that forwards data-free flag changes to JS compares values through a project-local equality helper, `runtime.Checks`. That wrapper duplicates what the Kotlin standard runtime already offers. The code should use the standard Kotlin helpers instead, matching the other files being moved off local wrappers, without changing behaviour.

Right now `DataFreeEventListener` reads the boolean from `event.extras` and emits only when `Checks.areEqual(Boolean.valueOf(value), this.lastValue)` is false. The comment notes that the first event always passes because `lastValue` starts null. Neighbouring files are already switching `Checks`, `StringUtil2`, `MapUtils` and similar helpers to `kotlin.jvm.internal.Intrinsics`, `StringsKt`, `MapsKt` and `CollectionsKt`. This file should follow, so there is one source for null-tolerant equality rather than a parallel local wrapper.

I swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same arguments. `Intrinsics.areEqual` returns true when both sides are null and otherwise falls back to `equals`. I expect that to match `Checks`, but I still need to confirm it. The null `lastValue` case matters most, because it must keep reporting "not equal" so the first event is emitted. Whether `runtime.Checks` has other users that still need it also needs checking. A test should confirm that the first event is emitted, that a repeat of the same value is suppressed, and that a flip is emitted.